Logging in the Android app goes through more than one logger class. Some screens import one from `app.logging`, others one from a top-level `logging` package, even though the calls look identical. The community baby-names screen is one of several with this split.

Every screen should log through the single shared logger the rest of the app is moving to. Two look-alike loggers make it unclear which one is authoritative and where log output ends up. They also keep the old classes alive and block any later cleanup.

Log tags and message text must stay exactly as they are.

Today `CommunityBabyNamesActivity` imports `app.logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag5, ...)` at these points:
- in `onCreate`, after reading `jsonData` and `fromNotification` from the bundle;
- throughout `requestBabyNameLanding` and the delayed runnable it posts, including the numbered "Inside makeBabyNameLandingRequest" traces around the `catalystInstance.callFunction("BabyNameLandingRequest", "makeBabyNameLandingRequest", params)` call;
- in `onActivityResult`;
- in `onStateChanged`.

Other screens do the same thing through a differently packaged `logging.AppLogger`. The need is consolidation. Each call site should reference `app.log.Logger` so that one class owns log output across the app.

The change in this activity is mechanical. I swap the import for `app.log.Logger` and rename each `AppLogger.getInstance()` receiver to `Logger.getInstance()`. The `logError(tag, message)` shape is the same on both sides, so the arguments stay untouched. Every tag, including `logTag5`, and every message string is kept byte for byte. Anyone grepping logs for "makeMemoriesListingRequest" or the "3==>" through "6==>" markers will still find them. I keep the control flow exactly as it is:
- the 1000 ms handler delay;
- the null checks on `reactContext`;
- the nested try/catch blocks;
- the JSON payload built with `bhariWalaId`.

I considered keeping the old class and making it a thin subclass or wrapper around the new one. That would avoid editing call sites, but it preserves the duplicate names indefinitely and gives no compile-time signal about which files still depend on the legacy package. Renaming at each call site is noisier, but it leaves nothing behind. Once every importer is converted, the old classes can probably be dropped, which I still need to check across the project.

The main edge case is a simple-name clash. The login/register fragment already imports `webview.Logger` for its web console handling, so importing `app.log.Logger` there would collide. In that file I drop the `app.logging.AppLogger` import and write `app.log.Logger.getInstance()` fully qualified at each call, leaving `webview.Logger` untouched. In this activity I need to confirm that no other import already brings in a class named `Logger` before I add the short import. The subscriptions and question-detail screens import from the bare `logging` package rather than `app.logging`, so both legacy packages have to be covered in the sweep.

Besides this file, every class importing either `AppLogger` has to be converted in the same pass, and some of those are not in front of me right now. A project-wide search for `AppLogger` is how I make sure none remain. Otherwise a leftover import either keeps the old class necessary or breaks the build if it is removed later.

For verification, the first requirement is that the module compiles with no remaining reference to either `AppLogger`. Behaviourally, a test or manual check should confirm these points:
- opening the baby-names screen still emits the `onCreate >> defaultData >>` line under `logTag5`;
- the landing request still reaches the JS module when `reactContext` is non-null;
- in the login fragment, console messages still reach both the app logger and the `webview.Logger` path without ambiguity.